The order details screen never updates when a payment completes. It has a handler meant to refresh the order after a "PayStatus" payment result event, but that handler never fires. The screen should reflect a successful payment right away, and it should stop listening once it is closed.

The activity already has a method annotated with @Subscribe for the "PayStatus" tag on the main thread, commented as the place to update the current screen after a successful payment. Nothing ever registers the activity with RxBus, though, so the bus has no subscriber to deliver to. The annotation on its own does nothing, and after paying the user sees stale order information.

The fix is to call RxBus.get().register(this) during setup, next to where orderId is read and the view model is observed. I also need to override onDestroy and call RxBus.get().unregister(this) before super.onDestroy(). Without the unregister, the bus keeps a reference to a destroyed activity, which leaks it and could still trigger UI updates on it. Pairing register with onDestroy, rather than onResume and onPause, matters because the payment result probably arrives while another screen is in front. To test this, post a PayStatus event while the screen is open and check that it refreshes. Then check that after the activity is destroyed, a new event no longer reaches it.